If I press the takeoff key while a walk toward a navigation target is running, the walk keeps steering the player, and that probably fights the takeoff. The wanted behaviour is that a takeoff ends the walk and navigation then flies the glide to the target. It matters because gliding toward a target should stay smooth and predictable.

At present Walk's per-tick update stops the walk only when the player or level is missing, or when Settings.walkPathfinder is off. Nothing there notices a takeoff. So a walk begun from a nav target stays live after the player presses takeoff, and it keeps issuing movement while Takeoff is trying to climb. The fix is to treat Takeoff.active() as one more reason to call stop, inside the same early guard. Navigation already owns the target, so the walk can simply drop out. I could suppress walk inputs while takeoff runs and resume afterwards, but once airborne the glide belongs to navigation anyway. The re-begin path is guarded by !Settings.inFlight(), which probably keeps the walk from restarting mid-air. I still need to confirm that inFlight covers the takeoff phase.

The test gives the player an elytra and rockets, starts a walk to (30, 30), presses "g", and waits 110 ticks. It should see "Kine takeoff: cruise holds", no "overridden" message, and "gliding true".